The media models expose their change notifications under different names and shapes: some have a getNotifyObservable() function, one has a notifyObservable property. Callers must handle each model differently. All models should offer the same event stream property, so consumers can use one consistent API.

In ChromeCastMediaModel, getNotifyObservable() returns notifySubject.hide(). The hide() keeps callers from casting back to the subject and emitting. BluetoothAudioModel and MediaCastModel have the same function. MusicShareModel already uses a property, notifyObservable. The interface they implement is being aligned across all models, so this class has to follow. I will override an events property of type Observable<Unit>. It uses a getter that still returns notifySubject.hide(). I keep the getter instead of a stored value so the subject is wrapped on each access, the same as before. That needs an explicit Observable import, because the type is now written out.

Every subscriber that calls getNotifyObservable() on these models probably has to move to events. That still needs a look across the project. A test should check that a subscriber to events receives what the model emits on notifySubject. It should also check that the returned object is not the subject itself.